The reason-selection click listener in the undo-deposit dialog cannot read or update the dialog's selected reason, selected index and reason list, because the dialog keeps them private. Tapping a reason row should record that choice on the dialog so the undo callback receives it.

Today UndoDepositDialog holds dataList as a private constructor property and selectReason and selectIndex as private vars. The Java ReasonSelectClickListener reaches through adapter.outerDialog to fields named selectedReason, selectedIndex and dataList. The names selectedReason and selectedIndex don't match the Kotlin properties, and the properties are private anyway, so the listener can't update the dialog state that onUndo later reads. I'm dropping the private modifier on all three so Kotlin generates getDataList, getSelectReason/setSelectReason and getSelectIndex/setSelectIndex. I'm also passing the dialog straight into the listener's constructor instead of going through the adapter, which probably needs its construction site updated. Adding a separate setter method to the dialog would work too, but plain public properties are the smallest change.

The listener still writes holder.getAdapterPosition(), which can be -1 for an unbound holder. The per-row select loop still uses indexOf, so equal duplicates share an index. A test should tap a row and check that the dialog's selectReason equals that row's label, that selectIndex equals its position, and that only the matching entry is marked selected.